The shared model classes in the SDK have been updated, and the physical-activity edit screen no longer builds against them. The screen reaches a physical activity's exercise data through an accessor that the activity type no longer has. Through that exercise data it reads the name, image, steps, properties and constraints.

The screen needs to work against the updated model with exactly the same behaviour as before. Users rely on it to view an exercise, edit its properties and steps, add steps, and delete steps with automatic renumbering. Until it compiles, the rest of the app cannot ship with the new SDK.

This fragment does everything through one object: the exercise held by `physicalActivity`. It currently obtains that object with `getPhysicalActivityExe()` in several places:
- `refreshView` uses it to bind the name and image.
- The renumbering routine uses it to walk the steps and set 1-based step numbers before writing the list back with `setSteps`.
- `showPropertyDialog` uses it to pick the property at `itemPosition` and pass a fresh `ArrayList` of constraints.
- `addStep` uses it to copy the last step onto the end.
- `showStepEditDialog` uses it to open the step dialog, with the delete option enabled only when there is more than one step.
- `onDelete` uses it to remove by index under the same more-than-one guard, then renumber and refresh.

The updated activity model exposes this object as `getExercise()` instead, so every one of those call sites fails to compile.

This is one piece of a wider rename across the SDK models. Other files being updated alongside it show the same pattern:
- Targets are keyed by `getCode` and ordered by `getSortOrder`.
- The workout session uses `getTitle` and `getActivities`.
- Tracking activities expose `getResults`.
- Graph results expose `getComparisonDayPoints`.
- Profile permissions come from `getFacilityUserActions`.

Those places are being handled as well. Any remaining compile errors elsewhere will still need a pass once this file is fixed.

I will switch each call to `getExercise()` and change nothing else. One option is to fetch the exercise once into a local in each method, which would make the repeated chains shorter. I am not doing that here. Keeping the edit a pure rename makes it easy to confirm the behaviour is identical. It also keeps this file in step with the mechanical migration going on in the other classes. Adding a compatibility wrapper around the old name is not worth it either: nothing else in this fragment needs the old name.

The part I need to check is not the name but the semantics behind it. `addStep` and `onDelete` mutate the list returned by `getSteps()` in place: `steps.add(...)` and `getSteps().remove(elemIdx)`. The renumbering routine sets step numbers on elements and then passes the same list to `setSteps`. All of that only works if `getExercise()` returns the same live exercise object on each call, and its `getSteps()` returns the backing list rather than a copy. I will confirm this in the model. If it returned a fresh copy, adds and deletes would silently vanish even though the code compiles.

Existing edge cases carry over unchanged:
- `addStep` still assumes at least one step, because `get(size - 1)` throws on an empty list.
- `onDelete` still refuses to remove the last remaining step.
- Because `elemIdx` is an `int`, `remove` still goes by position rather than by object.

A test should cover the following:
- Deleting the middle of three steps leaves two steps numbered 1 and 2.
- Deleting when only one step exists leaves the list untouched.
- `addStep` appends a copy of the last step and the list grows by one.
- The step dialog's delete flag follows whether the step count is above one.
- The property and step dialogs receive a constraints list that is a separate copy, so changes in the dialog do not alter the exercise's own constraints.
- `refreshView` binds the exercise name and image URL.